The scanned-document list adapter, and its multi-select sibling, no longer build against the shared pieces they depend on. They override a view-holder creation hook that the base recycler adapter apparently no longer offers under that name, they reach for a thumbnail view by an id the row layouts apparently no longer use, and they call a document-type formatting method by an old name. The file tab needs this adapter to list documents, so it must compile again while rows look and behave exactly as before.

Today ScannerFileListAdapter overrides onCreateItemViewHolder from BaseRecyclerAdapter. It loads the thumbnail into binding.scanFileItemImageView, preferring a non-empty previewPath and falling back to thumbnailPath when previewPath is null or empty. It fills the type tag through DocumentTypeFormatter.format. Each of these names is probably out of step with the current base class, the generated row binding and the formatter. That mismatch breaks the build as soon as the new file tab fragment pulls the adapter in. The likely cause is that the shared APIs were renamed and the adapters were not updated.

I will follow the new names and leave the behaviour alone: override createItemViewHolder, load into binding.imageView, and call DocumentTypeFormatter.getTypeName. The other route would be compatibility aliases in the base class or the layouts. That would leave two names for one concept, so I prefer to update the call sites. The header comment names the hook as the place where click listeners are attached once per holder, so it has to say createItemViewHolder now. ScannerFileSelectAdapter makes the same three calls and needs the same edits. DocumentActionListener calls the view model's submitAction, which should become startOperation; the accept-then-show-loading flow stays as it is.

The preview-over-thumbnail choice, the visibility resets for recycled cloud rows, and the listener lookup at tap time all stay unchanged. A test should check that a row uses previewPath when it is non-empty and thumbnailPath when it is empty or null. It should also check that the tag text matches getTypeName for the document's type, and that the delete, rename, share and cloud taps still reach a listener set after the rows were created.